The rewards callbacks, including the send-invoice handler, no longer build against the current view models and response models. They still reach the application and the response fields through old getter-style access. They need to compile again without changing how success and failure are handled.

The handler clears loading and compares `send.getStatus()` with "Success". On failure it shows a toast through `viewModel.application` and passes `send.getErrorMessage()` to `onError`. Probably `SendInvoiceRes` now exposes Kotlin properties, so `getStatus()` and `getErrorMessage()` no longer resolve. The `application` shorthand also probably stops resolving because `getApplication` is generic and needs an explicit type. So I read `status` and `errorMessage` as properties and call `getApplication<Application>()` with the `android.app.Application` import. I could add a shared extension property for the application instead, but the explicit call is plainer and keeps each callback self-contained.

Every sibling callback in this package needs the same treatment. That includes `SendInvoiceCallback`, the error callbacks, and `ServiceHistoryHandler`, where the `.k(items)` call needs a look. The exact "Success" match and the `!!` on the error message stay as they are, since the goal is to restore the build, not change behavior. A test should check three things: a "Success" response reaches `onSuccess`, any other status with a non-null error message shows the toast, and `onError` receives the error message text.